Several of the work-report flow tests get where they are going by calling navigation helpers directly. One test opens the weekly write screen that way. Another opens the "copied to me" count screen that way. Because of this, the tests never touch the buttons a user actually taps. If the list screen's weekly-write or scan entry breaks, they still pass. There is also no coverage of opening a day's statistics from a report's check screen, or of a manager designing and saving a daily report template. The flow tests should go through the real screens so that these paths are checked the way users reach them.

Right now the weekly step of the write-and-persist test calls IntentLauncher.WorkReportNavigator.openCreateWorkReport with the WEEKLY type. It never asks WrkReportMainListActivity to start the screen. The copied-to-me test is similar. It calls IntentLauncher.CustomerNavigator.openWorkReportScanPermission from the tabs activity, then asserts that the intent that comes out targets QueryReportCountActivity and builds it. In both cases the list screen's own click handlers sit unused. A regression in the tinf_write_weekly or tinf_report_scan wiring would go unnoticed, and so would a wrong intent coming from them. The test would only prove that the navigator method works.

So for the weekly report I'll click list.findViewById(R.id.tinf_write_weekly) and take the next started activity, as the test already does. For the count screen I want a small helper, openCount. It opens the main report list with openWorkReportMainList(from, false) and gets the activity through JobTestSupport.open. It then clicks tinf_report_scan and waits for the started intent with JobTestSupport.awaitStarted, rather than reading getNextStartedActivity right away. The click may start the next screen asynchronously, probably after a permission check, so a wait is the safer read. The helper still asserts that the target is QueryReportCountActivity before building it. The doc comment should say that the admin may see everyone's reports, since that is why the row count makes sense for this login.

The copied-to-me test can go one step further. After the row opens WrkReportCheckActivity, I keep that intent, build the check activity from it, and click view_title_right. That should lead to DailyReportPerDayStatActivity. The existing openPerDay helper already waits for three items to load. I'll split that wait into awaitPerDay so both the direct path and the check-screen path share it. Then I walk the visible texts and assert that perDay.listView has a non-zero height. That is meant to pin down that the rows are actually laid out, not just loaded into the adapter. It depends on listView being reachable from the test, which I need to confirm.

The new template test logs in, opens the report list, and taps tinf_report_manager to reach WrkReportPermissionActivity. From there it taps custom_day to reach WrkreportFormTemplateActivity. It adds a field through add_form_layout and fills the dialog input with "今日客户". Then it confirms the dialog through the button whose id is base_form_dialog_cancel. That name reads oddly for a confirm button, so I need to check which button really commits the field in that dialog layout. After idling the main looper it taps the headline and asserts that WrkReportPreviewActivity starts. Finally it saves through view_title_right, waits for the designer to finish with RESULT_OK, and reads back ComTemplateService.getTemplate(1). The test asserts that the attachment bytes contain the field label. Template id 1 being the daily one is an assumption I have to verify against the service.

Edge cases are mostly about timing and state. Dialogs come from ShadowDialog.getLatestDialog, so no earlier dialog must still be the latest one. Finishing and starting can be asynchronous, which is why I use the await helpers instead of reading shadow state immediately. Tearing down and restarting the list controller in the first test stays as it is.

Nothing in production code needs changing for this. The shared JobTestSupport helpers (open, awaitStarted, awaitFinished, visibleTexts) are what the new paths lean on. The same style is being used in the chat and search job tests, so these tests stay consistent with them.